In the character menu, tapping the partner game entry should open that game's store page. On a phone with no store app, the same tap should do nothing harmful and leave the player in the menu. It should never crash the game.

The menu tap that opens the partner game's page probably calls startActivity on a market:// intent without guarding it. On a device where nothing handles that scheme, Android throws ActivityNotFoundException, and the exception escapes the canvas's input handling. The rating dialog's RateListener has the same weakness, and I'm fixing both the same way: wrap the launch in a try/catch for ActivityNotFoundException and carry on. I prefer that to checking resolveActivity first. It is a single spot per launch, it matches the rating fix, and it avoids querying the package manager for a case that is rare.

I still need to look at the exact menu branch in myCanvas that builds the partner intent, to make sure only the launch sits inside the try. Any state change around it should stay as it is.

In MenuTest, I'll unlock slot 2, set the cursor to 2 and tap at 142,112. The test should check that the next started activity carries "market://details?id=com.example.partnergame1". It then calls checkActivities(true) on the application's shadow, so unresolved launches throw, taps again, and asserts that menuState is still 8.